The wallet module fails to compile: the spendings code's asset helper and the asset mapper's asset helper, both named AssetModel, take exactly the same parameter types and clash. Both call sites need to keep building wallet assets with their own argument names.

Today the spendings helper takes an assetId of type Long, a nullable Long name (the token number), then symbol, contractAddress, amount and a type, and forwards them to the model's AssetModel. The asset mapper now needs its own AssetModel helper named by innerId, networkId, title, subtitle, value and assetType, and its second parameter must be a nullable Long. Parameter names do not count toward a signature, so two top-level functions with identical types probably collide as conflicting overloads if they share a package, and calls become ambiguous. The mapper's networkId really can be null. The spendings side probably always has a token number, so I make its name parameter a non-null Long. That changes the JVM type and keeps both helpers apart without renaming either.

Every spendings caller that passes a possibly-null value for name now needs a look, because it will stop compiling. I also need to confirm that the inner call still reaches the model's constructor, not either helper. A test should build an asset through each helper and check that the fields arrive unchanged.